The DASH downloader's public signatures refer to the data source, the data spec and the manifest parser through names that are hard to read, such as com.naver.android.exoplayer2.upstream.a_2 and b_2. Callers and reviewers cannot tell from the signatures which real types these are, and they do not line up with the androidx.media3 types used in other parts of the player. The signatures of getSegments, addAdaptationSetSegments, getSegmentIndex, createSegment and the constructor should name the proper media3 types. Download behaviour must stay exactly as it is.

The constructor takes the manifest parser as com.naver.android.exoplayer2.upstream.h_2.a_2<DashManifest>. getSegments, addAdaptationSetSegments and getSegmentIndex take a data source typed as com.naver.android.exoplayer2.upstream.a_2. createSegment stores the result of DashChunkFactory.createDataSpec in a local typed as upstream.b_2 before wrapping it in a Segment. All of these are the media3 DataSource and DataSpec and the ParsingLoadable parser, so I am rewriting the signatures to say so: androidx.media3.datasource.DataSource, androidx.media3.datasource.DataSpec, and androidx.media3.exoplayer.upstream.ParsingLoadable.a_2 for the parser. Nothing in the method bodies changes except the type of the local in createSegment. The comments stay as they are, including the segment order of init, then index, then media, and the rule that an index carried in the manifest is returned without a request.

I am writing fully qualified names at each use site instead of adding imports. This matches how the neighbouring files are being updated, for example DefaultTrackSelector and TrackSelectionOverride in TrackChangeHelper, and AesCipherDataSource in the upstream factory. The type is also obvious exactly where it is used. The cache data source factory parameter keeps its com.naver.android.exoplayer2.upstream.cache.a_2.d_2 name for now. I am not yet sure it is the same type as the one media3 offers, so I would rather not guess.

The main risk is type compatibility, not behaviour. getSegments is an override, so its new parameter type has to match the abstract declaration in SegmentDownloader exactly. That class probably needs the same rename, and I still need to check it. The super call in the constructor passes the parser through, so SegmentDownloader's constructor has to accept the ParsingLoadable parser type. DashChunkFactory.createDataSpec has to return the media3 DataSpec, and Segment's constructor has to take it. Any callers that pass a data source into addAdaptationSetSegments or getSegmentIndex, which are public, need a look too.

The main check is that the project compiles with the renamed types. A test should confirm that, for a small multi-period manifest, getSegments still returns segments in period, then adaptation set, then representation order. It should also confirm that each representation's init and index segments come first, only when present, with DataSpecs whose URIs and ranges are unchanged.